ContentLambda, which replays a showMessageCard call with a new composer, refers to several types under unclear names: androidx.compose.runtime.p_2, app.dispatch.TextStyle, functions.Function2 and lang.Unit. These do not match the standard Compose and Kotlin types that the neighbouring classes are moving to. It should use the real library types so that it builds and interoperates with the rest of the code.

Right now the class implements a Function2 imported from functions and returns a Unit from lang. It stores a TextStyle from app.dispatch and calls p_2.b0 on the stored changedFlags with the lowest bit set. Other classes in this group are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.text.TextStyle and the kotlin.jvm.functions interfaces. One of them warns that mapping types on one side only causes a ClassCastException, so leaving this class on the old names would probably break at the seam with the callers and with AlertDialogKt.showMessageCard.

I am replacing only the imports and the one helper call. The behaviour stays the same. The incoming changed argument is still ignored, the stored flags are still ORed with 1 before the update, defaultFlags is still passed through unchanged, and the argument order still matches showMessageCard. The other imports, such as Modifier, AlertDialogKt and InteractionSource, still need a check that they point at the types the rest of the project expects. A test should call invoke with a composer and check two things: that showMessageCard gets the stored fields with the updated flags, and that invoke returns Unit.INSTANCE.